The in-call QR scan test in VideoCallJobsTest only checks that the scanned address shows up in the call description and then ends the call. It never checks that media resumes once the scan activity returns. A regression where the call stays without media after scanning would go unnoticed. The test should confirm that media is back before the call ends.

The test starts the scan from inside the call and gets back a result with qr_code set to "huddle@localhost". It waits up to 5000 ms for AppHost.describe(call) to contain that address and then calls endCall. Leaving for VideoQRCodeScanActivity probably drops the call's media. Nothing in the test shows that media comes back when the call activity returns to the foreground.

PexkitManager tracks this in a private field, mHasMediaForActivityState. There is probably no public accessor for it, and I would rather not add one just for a test. So the test reads the field by reflection on PexkitManager.getManager(). The read goes inside a new AppHost.waitFor with the same 5000 ms limit, because media probably resumes asynchronously. The lambda cannot throw a checked exception, so it wraps IllegalAccessException in an IllegalStateException. The field name must match exactly, or getDeclaredField fails. The test should pin down that the flag becomes true after the scan result and before endCall.